When an admin tops up a user's USDT balance, the admin transaction log sometimes records a different user or reason than the one the top-up was started with. This happens if those fields change while the transaction is still in progress. The log entry should always describe the user and reason that were actually credited, so the audit trail stays trustworthy.

UsdtBalanceTransactionHandler receives userIdState and updateReasonState as MutableState objects. After the transaction completes, it launches a coroutine in scope and calls logAdminTransaction, passing userIdState.value and updateReasonState.value. Those values are read only at that moment, not when the handler was built. Firebase may retry the transaction, so there can be a gap between starting the top-up and logging it. If the admin edits the user ID or reason field during that gap, the log records the new text instead of what was used. The credited node is probably chosen from the user ID at start, but that still needs a look.

My fix is to read both values once, into private vals, when the handler is constructed, and to pass those to logAdminTransaction. I'm not re-reading state inside the coroutine, because that is exactly where the drift comes from. amount already comes from elsewhere, and I leave usdtToAddState untouched. A test should build the handler, change both states before completion, and check that the log gets the original values.